The HTTP callbacks in ActivityUtil, used for the operation dialog request and the activity subscription request, are written against a handler type named `t` whose success and failure methods are both called `a`. The two overloads differ only by a trailing Throwable, so it is hard to tell which one handles which outcome. I want these callbacks to use the text response handler from the HTTP library by its real name, with clearly named success and failure methods. Behaviour must stay exactly the same, and every other caller should be updated to match.

In ActivityUtil, two requests get an anonymous subclass of `t` as their callback. For the operation dialog, the three-argument `a(int, Header[], String)` passes the JSON to handleDialogData, and the four-argument `a` that also takes a Throwable does nothing. For subscribeActivity, the three-argument `a` clears dialogBean, hides the loading indicator and parses the JSON. The four-argument `a` hides loading, clears dialogBean and shows the subscribe_failed toast. The code works, but the name `t` and the shared method name `a` tell a reader nothing. Which overload is the failure path depends only on the extra parameter.

The signatures match the library's TextHttpResponseHandler, with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). So I will import com.loopj.android.http.TextHttpResponseHandler and rename the overrides. Each override has to keep its own body, so I am careful to map the Throwable-bearing `a` to onFailure and the other to onSuccess. Swapping them would compile but invert behaviour. I am not adding a project-level wrapper callback, because that would add a layer without making the code clearer than the library's own names do.

The same `com.c.a.a.t` import and `a` overrides appear in TaskActivity, GcmRegisterService, FansLevelLoader, PurchaseQueryer, LevelRepository, LoadBadgeService and probably elsewhere. All of them need the same rename in one pass, and HttpRequest.setCallback's parameter type probably needs a look so it accepts the named handler. A test should check that a successful response reaches handleDialogData and subscribeActivity's success branch. It should also check that a failure in subscribeActivity hides loading, nulls dialogBean and shows the toast.